The main activity has three small reliability problems. The map of open web views is read from the game thread but changed on the UI thread with no protection, so lookups can race with inserts and removals. When saving a downloaded file, the output stream is left open if the write throws. The timezone offset sent to the game ignores daylight saving, so times are an hour off in summer wherever DST applies. All three should be fixed so behaviour is correct and stable.

Right now `mWebViews` is a plain `HashMap<Integer, WebView>` created in `onCreate`. The game thread reads it and the UI thread puts and removes entries, and `HashMap` gives no guarantees under that kind of concurrent access. I will declare and build it as a `ConcurrentHashMap` instead of wrapping each access in `synchronized` blocks. It keeps the same map interface, so the call sites stay as they are, and I will add a comment saying which threads touch it. One thing to check is whether any code stores a null key or value. `HashMap` accepts nulls but `ConcurrentHashMap` throws on them, so every put site still needs a look.

In the file-save path the code opens a `FileOutputStream`, writes, and closes it inside one try block. If `write` throws, `close` never runs and the file descriptor leaks. Moving the stream into a try-with-resources header closes it on both paths and keeps the existing catch and log.

`setupTimezone` uses `getRawOffset()`, which is the standard offset without daylight saving. I will use `getOffset(new Date().getTime())` so the value is the offset in effect now. I keep the variable name `raw_offset` to leave the rest of the method alone, even though the name is now slightly misleading, and I change the log label to match. This is still a snapshot taken at setup: if a DST change happens while the app is running, the value will not update. A test should set the default timezone to a DST zone with the clock in summer and check that the offset includes the extra hour. The stream fix is simple enough to trust from reading the code. The map change mostly needs the null check above.